After a shared-login sign-in, the login flow always forgets that the shared login was shown. That is right when the user signs in to this app, because create-account should be offered next time. It is wrong when the user signs in only for the shared account: the app should keep treating the shared login as shown.

Right now, in the method of LoginView2 that takes the shared-login token, I pick token.access_token and fall back to token.token. I store that as the temp access token and then always call AppPreferences.setShownSharedLogin(context, false) before fetching the user with a SharedLoginCallback. That hard-coded false is too blunt. It fits a normal sign-in to this app, where chooseLoginType should offer create-account on the next visit. It does not fit a sign-in done only for the shared account, where the shown-shared-login state should stay set.

The change is to pass allowSharedLogin as the value, so one call covers both cases. The other option is to branch around the call, but passing the flag is simpler. I still need to confirm that allowSharedLogin really means "signed in for the shared account only" wherever this method is reached. I also need to check how chooseLoginType reads the preference, and whether the other changed files set the flag. A test should check that setShownSharedLogin gets false when allowSharedLogin is false and true when it is true. It should also check that the access token and the fetchUser call behave the same in both cases.